The all-orders screen never shows any orders. Its loader builds the API service and then discards it without making any request, so the list stays empty on first load, on refresh and on load-more. The refresh-on-return for an unpaid order (pay status 1) also does nothing: the detail lookup is an empty method, and the value it would be given is the pickup code, not the order id. Staff cannot see or track orders from this screen. The list should be filled from the server, and an unpaid order's row should update when the user comes back to it.

At present, the list load in this activity works out `page_no` from `isLoadMore` and `pageCurrentLoadMore`. It then calls `NetProvider.getInstance().creatApiService()` and drops the result, so the adapter never receives data. `onResume` calls `getOrderDetail(currentOrderNum)` when `isQuery` is set and `currentOrderNum` is non-empty, but `getOrderDetail` has no body. The item click sets `currentOrderNum` from `bean.getPickup_code()`, and a comment insists that the pickup code, not the id, is the refresh key. The detail lookup I want to call takes an order id, so that key has to become `bean.getId()`. The class doc and the `onResume` comment need the same correction.

For the list, I'll take the service returned by `creatApiService()`, call `getOrderList` with a `GetOrderListPara` built from `page_no` and 0, wrap it in `NetworkObserver.on`, and observe on `AndroidSchedulers.mainThread()` so the adapter is only touched on the UI thread. I'm not sure what the second argument of 0 filters on, so I should check its meaning before relying on it. I'm using the project's existing `NetworkObserver` wrapper, not a hand-built subscription, so error handling stays consistent with the rest of the app.

Edge cases in the list response: if `getRet()` isn't 1, I return and leave the current rows alone. A null `getData()` or a null list becomes an empty `ArrayList`, so the adapter never sees null. When loading more, I append with `loadMoreData` and only then increment `pageCurrentLoadMore`. A failed page therefore doesn't skip ahead. A plain load replaces the rows with `updateData`.

For the return refresh, `getOrderDetail` will call `getOrderDetail` on the API with an `OrderIdPara` built from the stored id. On a `ret` of 1 with non-null data, it builds an `OrderDetailBean`, sets its order status from the response's order pay status, and calls `adapter.updateItem(currentPos, ...)`. I'm reusing the existing `updateItem` path rather than reloading the whole list. A full reload would lose the scroll position and paging state just to change one row. The detail response's inner order bean, probably `OrderDetailPayBean.OrderBean`, has no pay status today, so it needs a `payStatus` field and getter. `currentPos` is the position captured at click time. If the list was replaced in between, it could point at a different row, and I should check whether anything clears it.

The home screen has a related bug that I'll fix alongside this. In `HomeFragment`, the 待支付 count and amount are filled from the paid totals (`totalOrderNum`, `totalPrice`). Orders with pay status 1 need their own count and sum there, while the paid count goes to `orderNum`. Pay status 2 and 3 keep counting toward revenue, and other statuses are still listed but not totalled.

For tests, the home test should add an unpaid order next to a paid one and check three things. `orderNum` should equal the count of pay status 2 or 3 orders in the window. `waitPayOrder` should be "1". `waitPayPrice` should match that order's amount with a quantity of 3, which gives "30.00". For this screen, a test should confirm that rows appear after the first load and that load-more appends to them. It should also confirm that returning from an unpaid order refreshes that row using the order id, not the pickup code.